In the pull-to-refresh list (XListView), the refresh header is supposed to be hidden until the user drags down. It instead shows up at its full size, so a pull gesture does not go through the normal reveal-and-release refresh cycle. Lists that rely on pulling to reload page one from the server therefore misbehave. The header should stay collapsed when idle and grow with the drag.

At the moment the header is collapsed by giving mHeaderView, the list row itself, AbsListView.LayoutParams with a height of 0. Both getHeaderHeight and setHeaderHeight read and write that row's params. The trouble is that ListView measures a row whose height is 0 as wrap-content. So the "hidden" header is really measured at the natural height of its content, and the pull logic that compares and changes that height works from the wrong value. Using 1 pixel or a negative margin would only be a workaround. The cleaner fix follows from how the view is built: mHeaderContent is the inner view whose layout height the code already reads into mHeaderHeight. I'll store the visible height on that content view and let the row wrap it. A content height of 0 then really collapses the row.

setHeaderHeight will set mHeaderContent's ViewGroup.LayoutParams, keeping the Math.max clamp at 0. getHeaderHeight will read the same params. Initialization will call setHeaderHeight(0) rather than creating new row params, so the row keeps whatever params the list assigns. The getter needs a comment explaining why it reads the content rather than the row. A test should pull a list and check that page one reloads. The pull should probably use more than one move event, because the first move may only scroll the list back up to the empty header.